The lazily built appender configuration map in DynamicLogManager can be seen half-filled when several threads ask for it at once. One caller may find no config for a name that is configured. The first lookup should be safe under concurrency and should return a complete map every time.

Today the getter checks whether the appenderConfigs field is already set and returns it if so. Otherwise it assigns an empty HashMap to the field first and then parses the name:rollingUnit[:fileName[:append]] entries into it. A second thread that arrives during parsing sees a non-null field and returns a map that is still being filled. The field is also not volatile, so another thread might not see the writes in order even after parsing ends.

I will build the map in a local variable and assign the field only once the map is complete. I will also make the field volatile, so the publication is visible to other threads. Two threads may both parse on the first call, but each one ends up with a complete, equal map, and parsing is cheap. That makes this lighter than taking a lock. A failed parse still publishes whatever entries were filled before the catch. A test should run concurrent first lookups and check that every caller sees every configured appender.